The list items (TopMatchOutrightItem, SportHeaderItem, ChampionshipItem, EnablePushItem and others) declare their binding type as j2.a_2, a name that says nothing about what it is. Anyone reading or extending these adapters has to guess what the base type is. They should be typed against the standard AndroidX view binding type so the code is readable and uses the common library contract. Behaviour must stay the same.

Today TopMatchOutrightItem extends ViewBindingItem<a_2>, imported from j2, and both inflateBinding and createBindingViewHolder use a_2 in their signatures. Only the supertype argument, inflateBinding in this file and createBindingViewHolder matter for the type. inflateBinding inflates R.layout.item_top_match_outright through BundleableInflater and checks each required child ID. It throws a NullPointerException naming the first missing one. createBindingViewHolder then casts the binding to ItemTopMatchOutrightBinding for TopMatchOutrightViewHolder. The a_2 type only works as a general "some binding" supertype, and its name hides that. I will type these against androidx.viewbinding.ViewBinding instead, which I expect the generated bindings such as ItemTopMatchOutrightBinding already implement. I still need to confirm that before relying on it. I'm not making each item generic over its concrete binding. That would be cleaner, but the existing pattern deliberately widens to a common supertype and casts in createBindingViewHolder, and I want a purely mechanical change.

The same swap has to happen in every ViewBindingItem subclass that names j2.a_2. That includes SportHeaderItem, ChampionshipItem, EnablePushItem, SelectCountryItem, QueueMessageItem, AgentImageItem, UpdateItem and probably more. Some import a_2 directly, others write the fully qualified j2.a_2, so both forms need replacing. The casts stay as they are and still depend on inflateBinding returning the matching concrete binding. A test should compile these items and confirm that inflating and creating the view holder still produces the right holder type. It should also confirm that a layout with a missing required view still throws with the resource name.